In the XML task events page, the move-down handler for the consumer table keeps the row below the selection in a variable called "prevItem", which is misleading. The name should say what the variable holds, so readers don't misread the swap logic. This belongs with similar naming cleanups across the wizard pages.

Moving a row down in the consumer table requires exactly one selected row and a selected index below getItemCount() - 1. The handler fetches the item at the selected index plus one, swaps its text with the selected item's text, and moves the selection down by one. The item at index plus one sits after the selection, yet it is named prevItem. That name was probably carried over from moveEventUp, where "previous" is correct. The code works, but anyone reading the swap has to stop and check the direction.

I am renaming the variable to nextItem and leaving everything else alone: the bounds check, getText/setText swap, and setSelection call keep their behaviour. A bigger refactor that merges up and down into one helper is possible, but it would mix a behaviour-touching change into what is a naming fix. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing move-down test, if there is one, should still pass unchanged.